The launcher badge updates in the message notification helper, and the matching calls in PMNotificationManager, wrap the badge total in an explicit int cast. Once the subscription unread count is an int, those casts are just noise and hide the real types. The badge code should read plainly and stay consistent across both classes. The number shown on the icon must not change.

In four places MsgNotificationHelper passes `(int) (castCount + getLTSubscriptionManager().getUnreadCount())` to ShortcutBadger.applyCount. PMNotificationManager does the same with `count`, which is declared int. One of the helper's calls sits in the else branch next to ShortcutBadger.removeCount, and that branch logic stays as it is. The cast only matters if the sum is wider than int. The unread count is probably being made, or already is, an int, and castCount is probably an int too. Then the sum is already int and the cast does nothing. I'll drop it at every call site rather than keep it "just in case". If the cast stays, a later change to a wider return type would be silently truncated instead of flagged by the compiler. I still need to confirm getUnreadCount's return type and castCount's declaration. If either is long, removing the cast will not compile.

PMNotificationManager's two calls must change the same way so the classes don't diverge. Its comment describing the value as narrowed to int may also need a second look. Behaviour should be identical: overflow is not a realistic concern for badge counts. A test should check that the applied count equals the stored or cast count plus the unread count, for example 3 and 2 giving 5.